The material product edit test hand-builds app start-up itself: it sets the upload module's context and runs under a specific application class. That duplicates what the app does and drifts from it. Instead, the test should reach the edit screen with real app start-up and a signed-in launch, like the other material tests.

Today MaterialProductEditActivityTest runs under @Config(application = UVBaseApplication.class). Before it opens route product_material_edit, it calls KWFileUpDownloadApi.getInstance().setContext(RuntimeEnvironment.getApplication()), with a comment saying this is "what the app sets up at start". The sibling tests do similar manual setup: CMS context, login session and AuthAccount proxies, and ImageLoader init. So each test carries its own partial copy of start-up. That is fragile, and it means the tests never exercise the app's own launch path. MaterialTestSupport is moving to a shared AppStart that signs in as the app does and opens routes from the main screen. With that, this file's manual context line, its Config annotation and their imports can go.

The test body stays as it is: backend stub, Material fields, publish check. I should probably confirm that real start-up sets the upload module's context before the edit screen publishes. The test should still pin down that the edited text reaches the backend.